In the QuanZheng trade screen, the method that runs when stock info changes is named cancelNotification, but it actually picks the spinner account row matching the stock's exchange. The misleading name makes the code hard to follow; it should describe what it does.

Today onStockInfoChanged calls cancelNotification, a protected method whose doc comment says it selects the first spinner row whose row-0 account value equals the exchange, and leaves things alone when nothing matches or the accounts are null. It reads the current account's display entries from the application's data handler. Nothing in it cancels a notification, so the name points readers toward the wrong behaviour. The fix is a plain rename to selectAccountForExchange, with the one call site in onStockInfoChanged updated. The body stays the same, so behaviour does not change.

Because the method is protected, a subclass might override it or call it by its old name. I still need to check the project for such references and update them, or the override would quietly stop being used. The same goes for any reflection or string-based lookups. No new test is needed for a pure rename. Existing coverage of account selection on a stock change should keep passing.